When loading part-time positions fails, the loading animation on this screen keeps spinning and the user gets no feedback. Returning to the fragment can also attach the header view twice, or re-attach a header that is stale for the current auth state. Failed loads should stop the loader and show a network notice, and the header should appear at most once.

The subscriber's onError is empty today. Since onComplete never runs after an error, releaseAnimation is never called on a failed load, and the loading view stays up forever. I want onError to call releaseAnimation and then show a short "请检查网络" toast. The list itself stays untouched, so whatever was already shown survives. The toast needs a context, and the error can arrive after the fragment is detached, so I guard it with isAdded() and use getActivity(). Whether releaseAnimation is safe on a detached fragment still needs a look.

For the header, onActivityCreated adds headerView whenever it is non-null, even if the list already has a header. I add it only when getHeaderViewsCount() is 0. When rebuilding the header, I also null out headerView after removing the old one, so a stale reference is not reused by the role-dependent branches. A test should check that an error hides the loader without clearing the list, and that recreating the view leaves exactly one header.